When a gallery picture is opened full screen on the property detail screen, it is often not fitted to the screen. It shows at the wrong scale or position, because the zoom/pan handling has already worked out its layout before the image finishes downloading. The picture should fill the screen width once it arrives, so users see the whole image properly framed and can still pinch-zoom.

Right now FullScreenImageView starts the ImageLoader download into the ImageView and immediately creates a PhotoViewAttacher on it without keeping a reference. The attacher computes its base matrix from whatever drawable the view holds at that moment. When the bitmap comes in later, nothing tells the attacher to recompute, so the image matrix stays stale and the picture is not fitted. I'll create the attacher first and hold it in a final local. I'll pass a SimpleImageLoadingListener to displayImage and call attacher.update() in onLoadingComplete, which refits the matrix to the new drawable. I'd rather do this than keep the attacher in a field or subclass the view, because it stays local and only reacts to the one event that matters. Failed or cancelled loads leave the view as it is today.

The test should pause ImageLoader before opening full screen and idle the main looper, so layout happens before the image exists. Then it resumes the loader and waits for the drawable. Mapping the drawable's intrinsic bounds through getImageMatrix() should give a width equal to the view's width, within one pixel.